Three Robolectric tests each carry the same block of setup before they run the phone and TV sides of the SDK on one machine. They are IPConnection2Test, DPlayerActivityTvButtonTest and ConnectManagerTest. The block grants the permissions that device search needs, reports an active Wi-Fi connection and gives the Wi-Fi a loopback address. The copies have already begun to drift, since some carry a comment and others do not. The setup should live in one shared place in the test support class, so every test that pairs phone and TV on this machine puts the phone on loopback Wi-Fi the same way.

Today each of the three tests does the same setup by hand. It grants READ_PHONE_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE through the shadow application. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Then it builds a WifiInfo with ShadowWifiInfo, sets its address to InetAddress.getLoopbackAddress() and installs it as the WifiManager connection info. Because the TV's DeviceService runs in the same JVM, a loopback address is what lets the SDK's search find it. SdkTestSupport already provides await and a helper that puts the phone on a mobile network, so a static onLoopbackWifi beside those fits the pattern.

Inside the helper I get the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. The callers differ here. ConnectManagerTest already holds an app field, and DPlayerActivityTvButtonTest still uses its local app after the call. IPConnection2Test needed the application only for this setup, so there the local and its import can go. The helper has to mirror the existing calls exactly, including the subtype value 0 for Wi-Fi, so that no test changes what it sets up. It still has to run before DeviceService is built and before ConnectManager.getInstance, as the inlined code did. I keep the intent in a Javadoc, and the inline comments about sharing loopback go away.

Each test then drops its Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress and shadow imports, and the support class gains those it did not already have. Where shadowOf is still used elsewhere in a test, its import stays. No new test is needed. The three existing tests, which discover and connect to the local TV, already pin down that the shared setup works.